The player app's Android sources are hard to read. Local variables carry terse or misleading names. In the content browser activity, the drawer and menu handlers call the setup singleton `cs`, and the options-menu code calls the support action bar `ab`. Other classes name the same `ContentSetup` object `player`, `dlmEnvironment` or `appContainer`. There are also redundant casts on `findViewById` results. I want descriptive, consistent names across the codebase and no pointless casts, with behavior left exactly as it is, so the code is easier to follow and review.

In `ContentBrowserActivity`, `onCreate` casts the result of `findViewById(R.id.webview)` to `android.webkit.WebView`. `onOptionsItemSelected` fetches `ContentSetup.getInstance(this)` into a local named `cs` in two places, once to request "toggleDrawer" on the home button when the "drawer" feature is on, and once to request "toggleMenu" for `R.id.menu`. Later, the menu-preparation code holds `getSupportActionBar()` in `ab`. From there it sets the home and up flags, the drawer indicator icon, and shows or hides the bar depending on the "hide" feature. None of this is wrong. The names just say nothing, and the same object has a different name in every class.

The plan is a pure rename. Every `ContentSetup` local becomes `contentSetup` and every `ActionBar` local becomes `actionBar`. I use the same names in the Firebase messaging service, the download status service, the audio playback activity and the settings fragment, so a reader sees one vocabulary throughout. `findViewById` is generic, and it infers its return type from the field it is assigned to, so the WebView cast can go. The `(String)` cast on `getOrDefault` over a `Map<String, String>` is redundant because the map's value type is already `String`. I considered adding a `contentManager` field or helper to skip the repeated `getInstance` calls. I decided against it because that would change structure, not just naming, and I want this pass to be trivially reviewable.

The only real risk is shadowing or name collisions. In `onOptionsItemSelected` the two `contentSetup` locals live in separate branches, so they don't clash. In the download service, `appContainer` is a public field, so renaming it to `contentSetup` means any outside code that references it probably needs checking too. No test should need to change. The existing behavior of the drawer and menu actions, the action bar visibility, and device registration on a new token should all stay the same, and a build plus the current tests should confirm that.